The View Payment screen starts with a default "from" date that is wrong. It is built with minutes where the month should be, and its shape does not match the dates the pickers produce. Separately, when a payment request fails after the user has left the screen, the failure handler still tries to show a toast and rebuild the list, which can crash. The default should be today's date in the same form the pickers use, and a late failure should be handled quietly.

In the setup code, fromDate is initialised with DateFormat.format("yyyy-mm-dd", ...). In that formatter "mm" means minutes, so the default carries the current minute in place of the month, and its dashes differ from the slashes the pickers produce. The existing comment even admits the minutes problem and just relies on the user picking a From date. If they submit without picking one, the request goes out with a bad date. I will format as "yyyy/MM/dd" so it matches the yyyy/MM/dd form the pickers produce, and update the comment. It is worth checking how the picker callback builds its string, for example whether it zero-pads, so the two stay consistent.

In onFailure, the code calls TastyToast with getActivity() and builds a new ViewPaymentAdapter. Both go wrong if the fragment is detached by the time the callback arrives. Cancelling the call on destroy would be cleaner, but the smallest fix is to check for a null getActivity() at the top, hide the progress bar so it does not linger, and return. A test should cover the default fromDate on a date whose minute differs from its month, and a failure delivered after detach.